The main map fragment has become hard to read and maintain. It has misspelled or vague names, such as a "moveMove" method, a "setStatelType" helper and a "count2" counter. It has casts and null-handling the types don't need, and raw API-level numbers. Two camera moves hard-code a zoom of 15 while the rest of the screen uses the shared zoom value. I want this code cleaned up so names say what they do and camera zoom is consistent across all moves. Launch counting, rating prompts, map types and service-state UI must keep working as they do today.

The fragment works, but its names get in the way. The public `moveMove(locationModel)` stores a pending location and sets `checkInterLatLng` so the map jumps there once ready. The name is a typo, and the comment in the location observer repeats it. `setStatelType` switches the map to hybrid and restyles the satellite and default cards. `count2` holds the launch count read from and written to the "count" preference, which gates the rating dialog to the first three view creations. I want these to become `moveMap`, `setSatelliteType` and `launchCount`. `moveMap` is public and called from `MainActivity.onBackHomeAndMove`, so that call site has to be renamed too. `setStatelType` is private to this class, while `count2` is declared `internal`, so it is visible across the module. The preference key "count" must stay exactly as it is, or existing installs would lose their launch count and see the rating prompt again.

Several casts add noise without adding safety. The support `Fragment.activity` already exposes `supportFragmentManager`, so casting to `AppCompatActivity` is unnecessary, and dropping it lets the import go. In `whenServiceRunning` and `whenServiceStop`, `findViewById<ImageClickAnimView>` is wrapped in a nullable call and then cast to `ImageView`. That hides what happens when `v` is null: the cast of a null would throw anyway. Writing `v!!` states that assumption openly, and since `imageResource` is available without the cast, the typed lookup can set it directly. In the geocoder `onPostExecute`, `addresses` is cast to `ArrayList<Address>` just to call `isEmpty()` and index it. The list interface is probably enough, so plain non-null access is simpler and doesn't depend on the geocoder's concrete list class. I should confirm the declared type of `addresses` before relying on that.

The SDK checks use bare 24 and 28. Replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P` keeps the same thresholds and the same `<`, `>` and `<=` comparisons, so every branch selects exactly as before. The three branches in `runAnimation` are identical, but merging them is a separate decision. I'm only making the conditions readable, not changing their structure.

The one behavioural point is zoom. The observer animates to `zoom`, but `interLatLngFunction` and `moveCameraWithLatLng` hard-code `15f`. Using `zoom` everywhere means all camera moves follow the same setting. I still need to check what `zoom` holds and whether it can change at runtime. If it is not 15, the initial jump and search moves will land at a different zoom level than they do now. That is the intended consistency, but it is worth noting.

The rest is small tidying. `newInstance` becomes an expression body returning `MainFragment()`. The temporary `listCount` in the marker loop goes away, and the loop iterates `0 until list.size` directly. The single-element list still produces one marker at index 0.

For verification, the app must compile with the renamed `moveMap` called from the activity, and returning home with a chosen location must still move the map. A check on launch counting should pin that the "count" preference still increments once per view creation and that the rating dialog appears only while the stored value is at most 3. The satellite button must still set `MAP_TYPE_HYBRID`, and the go/stop icon must swap with service state. Camera moves from search and from the pending location should use the same zoom as observer-driven moves.